When a level loads, the level XML file opened from the app's assets is never closed, whether parsing succeeds or throws. Repeated level loads leak an open stream each time. The asset stream should be released on every path, success or failure.

Right now the level loader builds the file name from levelNumber and picks the "EN/" folder for odd levels. It opens the stream with getAssets().open inside a try block and hands it straight to newSAXParser().parse with a LevelXmlParser. The stream lives only in that try block. Nothing ever closes it. The catch on Throwable prints "PARSER HATASI !!!!" and the stack trace, then moves on. So a parse failure, and even a clean parse, leaves the asset stream open.

I'll declare the stream before the try, starting as null, and close it in a finally block. I need the null check because open itself may throw before anything is assigned. The IOException from close gets swallowed, since there is nothing useful to do with it. That also needs the java.io.IOException import. I'm not reaching for try-with-resources, because the language level this Android project targets probably doesn't support it. The existing catch-all behaviour stays as it is.

Testing a stream leak directly is awkward. At minimum, a level load that hits a missing or malformed file should still fall through to the code after the try without an exception from the cleanup.